Screens built on the shared Compose helpers have no common way to keep their content clear of the status and navigation bars, so each screen has to handle system-bar insets itself. The extensions should offer one modifier for that, alongside the existing click helpers.

Today the extensions file holds only click helpers: noRippleClickable, a click with no ripple or other indication and no throttling, and clickableNoRipple, which delegates to it under the name the login screen uses. There is nothing there for system-bar insets. Screens that want their content kept clear of the status and navigation bars probably reach for the foundation layout insets directly or leave it out. I want one named modifier in the same package so that screens pad for the bars the same way.

The simplest route is to wrap Compose's systemBarsPadding rather than build padding from WindowInsets by hand. The framework already knows the insets for status and navigation bars. I don't annotate it @Composable, because systemBarsPadding is itself an ordinary modifier factory. Callers still need a look to be switched over, and which screens should use it is probably decided per screen. A UI test should pin down that content under this modifier is offset by the system-bar insets.